The delete confirmation dialog, like the other dialogs in the app, is written against the single-letter fragment library names: it extends g.l.b.c_2 and overrides Q, R and f0, reads the f0 field and calls w() and w0(false,false). That code is hard to read and does not line up with the real androidx DialogFragment API used elsewhere. The dialog should be a proper DialogFragment with the standard lifecycle hooks. Its behaviour must stay the same: confirm runs onDelete, any other close runs onCancel once, and the window is sized to 70% of the screen width.

Right now DeleteConfirmDialog extends g.l.b.c_2. It overrides Q to build its view and R for teardown, where it calls onCancel if pendingCancel is still set. It overrides f0 to size the window to 70% of widthPixels. Inside those methods it reads the dialog through the field this.f0 and resources through w(). The confirm button clears pendingCancel and then calls w0(false,false). From how they are used, Q is onCreateView, R is onDestroy, f0 the method is onStart, the f0 field is the dialog, w() is getResources() and w0(false,false) is dismiss(). The body logic can stay untouched. Only the superclass and these names change.

I am switching to androidx.fragment.app.DialogFragment rather than keeping a thin adapter. The callers are moving at the same time. EntryMenuListener and FolderMenuListener now build DeleteConfirmDialog in place of ConfirmDialog and call show(host.fragment, null) instead of z0. ShareDialog and JournalAdapter get the same conversion. A mixed state would not compile.

The order in the confirm handler is the main risk. pendingCancel has to be cleared before dismiss(), so that onDestroy does not also call onCancel after a delete. The existing comment still says "w0", so I should update it. getDialog() can return null, and this code calls getWindow() on it without a check, exactly as it did on the f0 field. So the null handling stays as it was.

A test should check three things. Tapping the button calls onDelete once and never onCancel. Closing by back or an outside tap calls onCancel once. In onStart the window width is (int)(0.7 * widthPixels).